When a service started in the test host is stopped, some of the broadcast receivers it registered stay registered. In particular, inner receivers that never touch their service instance stay behind. Later broadcasts still reach a stopped service's receivers. Stopping a service should drop every receiver declared in that service's class, as the real app would.

Right now, after onDestroy, the stop loop goes through the application's registered receivers and asks ownedBy whether each one belongs to the stopped service. ownedBy looks for a synthetic field whose type fits the service and reads it by reflection. That only works when the receiver object holds a reference to its outer instance. Some inner or anonymous receivers don't: they may be declared in a static context, or the compiler may leave out the outer-instance field when the body never uses it. Those receivers are never matched. Forcing access with setAccessible is also fragile. The context can't decide it either, because every service gets the application's context.

I will match on the declaring class instead. A receiver counts as the service's own when its class's getEnclosingClass() is the stopped service's class. This drops the reflection helper entirely.

The trade-offs: a receiver declared in a nested class inside the service, or as a top-level class, is not matched. Receivers of another live instance of the same service class would also be dropped, which is probably fine if there is one instance per class.

A test should stop a service whose inner receiver never refers to the service, and check that the receiver is unregistered afterwards. It should also check that another service's receivers are left alone.